The diagnosis screen has no test for a second run. When it is opened with the router link up, it reports the cloud problem. If the collector later loses the router link, pressing "diagnose again" should report the lost router link instead of repeating the first result. That behaviour should be pinned by a test so it cannot quietly regress.

The suite already checks that the diagnosis result shows the router-link message in another case, but nothing covers a re-run on a screen that is already open. I start the collector with WifiCollector.start() and open WiFiDiagnosisActivity through AppRun.start with isOne and isTwo both true. I assert that the first result is router_bt_cloud. Then I click tv_re_diagnosis and expect tv_diagnosis_result to become collector_bt_router once the collector has dropped that link. The test should pin down both results, so that a stale first answer fails it.

The collector's link state and busy state change over time, probably asynchronously. A single click could land while it is not yet linked or still busy and return an older answer. So I retry: up to 30 clicks, and after each one I wait with AppRun.until for up to 2000 ms for the text to match. The loop stops as soon as the text matches. After the loop, a plain assertEquals makes a never-matching result fail with a clear message. No production code needs to change for this.